Loading scores from a fresh or partly converted score file trips over empty lines. A new file starts with one, and name-to-UUID conversion leaves blank lines behind. These are treated as player entries. Blank lines should be skipped quietly, so that loading and conversion only handle real player records.

When `scores` is empty, the loader reads the file with FileTools.read and splits it on "\n". Every resulting line is split on ":" and parsed into points and the various kill counts inside a try block. An empty line still reaches that parsing, but it holds no player at all. The conversion loop does something similar. It takes `lines[i].split(":")[0]` as the uuid. An empty string has length 0, which passes the `<= 16` check, so the code goes on to call Bukkit.getOfflinePlayer with an empty name. The comment there already says that a converted entry turns into an empty line, and a new file probably begins with one too.

The simplest fix is to skip empty lines early in both loops. I prefer that to leaning on the surrounding try/catch, which would hide real parse errors. Only exactly empty lines are skipped in the loader, and in the conversion loop only lines whose first field is empty. Lines holding only whitespace or "\r" still need a look. A test should load a file that starts with a blank line and also has one in the middle, and check that only the real players are created and that getOfflinePlayer is never called with an empty name.